Selection in the folder list misbehaves in several ways. Folders picked in an earlier selection still go along when a new long press starts a fresh one, and the same happens after the screen is turned, so "move to private" can hide videos the user never chose this time. "Select all" does not reliably take every folder, including ones scrolled off screen, so a following delete misses some. Deleting a single video leaves it in the saved list, and deleting one whose thumbnail is not made yet can fail. Actions should apply exactly to what the user has selected now.

In VideoAdapter, selectAll today only does searchList.addAll(videoList). It does not enter selection mode, tick rows or fill selectedList, so a delete after "select all" works on whatever selectedList already held, which is not necessarily every folder. I want selectAll to behave as a long press on every row does: set clickMode to 1, start from a new empty selectedList, tick each video in videoList (a folder row by its videos) and broadcast the selection so the activity's menu follows. Starting from a fresh list matters; adding onto the old one is the kind of leak the other tests are about.

The single-video delete dialog has a loop over originalList that only calls equals on each name and throws the result away, so the deleted video stays in originalList and in save.dat, and the next start shows a file that no longer exists. I will remove the matching entry, renumber positions with setPosition, save originalList to save.dat and call notifyDataSetChanged. The existing comment says the row leaves the shown list only when backMode is 1; that stays, and I rewrite the comment to say the video now also leaves originalList and the saved list. Removing by index inside a forward loop skips the next element, but names are unique, so only one entry ever matches. deleteVideo passes the thumbnail path straight to new File, which throws when the thumbnail is still null, so I guard that. While there, selectedList.remove(selectedList.indexOf(video)) becomes remove(video); the old form calls remove(-1) and throws if the video is missing.

The stale-selection cases probably come from selection state outliving the gesture or the activity: a new long press should begin a new selection, and after recreate the rebuilt page should not inherit the old one. I still need to look at how the activity registers for the "custom-message" broadcast and whether it unregisters on destroy; if a destroyed activity keeps listening, its menu mode and selection can be driven by the new instance's messages. That belongs to other files, and the activity test checks that a destroyed activity's getMenuMode stays 0 after a broadcast.

For the tests here, the first one builds Movies/a and Camera/c, selects a, then long-presses the Camera row, unticks a by tapping it, and expects only c to gain the .zpv suffix while a stays in place. The second makes nine folders so some sit off screen, calls selectAll on the folder-mode page, checks that the ninth row is ticked, deletes and expects every file gone. The third uses an ActivityController, long-presses Movies, recreates, long-presses Camera on the new list and expects only c to go private.

The existing private-rename test changes because it relied on both videos being found at first start. I now create b, start once, then create a so it is picked up by the rescan of the saved list on the next start, and wait until originalList holds two entries before opening the folder. That also exercises the rescan path rather than only the first scan.

Finally, the test that deletes a single video and its thumbnail gains an assertion that save.dat is empty afterwards, which pins the originalList fix: before, the file was gone from disk but still listed.